In PageTagGenreKeywordUseCaseFactory, the constructor and the static create method name their parameters provider, provider2 and provider3. From the signature alone you cannot tell which provider feeds the content repository, which feeds the clear-user-data use case and which feeds the image mapper. The parameters should carry meaningful names so that call sites and IDE hints read clearly. This should match the same cleanup being made in the sibling use-case factories.

Right now the constructor takes three Providers, typed AtresplayerRepository, ClearUserDataUseCase and ImageMapper, under positional names. It stores them in the fields contentRepositoryProvider, clearUserDataUseCaseProvider and imageMapperProvider. The create method passes the same three names straight through to the constructor. Nothing is wrong with how it behaves. The problem is that the names hide intent. The generic Provider<T> types do distinguish the arguments, but parameter hints and the signatures themselves stay opaque, unlike newInstance, which already uses descriptive names such as contentRepository and imageMapper.

I'll rename each parameter after the field it fills and use the `this.` qualifier for the assignments. That keeps the constructor, create and the fields consistent. I'm renaming rather than also changing the field names, so nothing that reads those fields is disturbed. Parameter names aren't part of Java's call signature, so callers of create or the constructor need no changes, and argument order and types stay exactly as they are. With shadowing, the one thing to get right is that every assignment goes through `this.` so no field is left null. The same mechanical rename applies across the other use-case factories, including ContentUseCaseFactory, ProfileUseCaseFactory, CrossUseCaseFactory, StorageUseCaseFactory and PlaybackUseCaseFactory. A quick test worth keeping is that create(...).get() still yields an instance built from the three supplied providers.